The playlist screen's item code holds its composition coroutine scope under two unclear types, o2.d_2 and j2.w_2, and casts between them before building the pointer block. The coroutine code is being moved onto the standard kotlinx.coroutines types across the app. This screen should hold and pass that scope as a plain CoroutineScope, so it matches the rest of the app and reads clearly.

Right now the composable creates a scope through runtime.ComposerSupport.createCompositionCoroutineScope only when the slot is still the empty marker. It wraps that scope in G.C, stores it with composer7.k0, and on later passes reads the slot's j field back as a j2.w_2. Further down, j2.w_2 is cast to o2.d_2 before it goes into j0_2 together with mutableState, interactionSource and updatedHandler. Those two types and the cast only make sense if both names mean the same scope. Other files in this migration already replace j2.w_2 and the custom scope classes with kotlinx.coroutines.CoroutineScope, so this screen should do the same.

I type the created scope, the value read from G.C.j, and the local passed to j0_2 as CoroutineScope, and I drop the cast. For that to compile, createCompositionCoroutineScope has to return CoroutineScope, G.C has to take it and expose j with that type, and j0_2's constructor has to accept it. I still need to check each of those. The slot caching and the composer7.t(false) pairing stay as they are. A test should confirm the scope is created once and reused across recompositions, and that pointer handling still launches on that same scope.